The dashboard settings test only checks that turning the dashboard switch off disables the card checkboxes. It never confirms that unchecking a single card, such as the lights, keeps that card off the dashboard once the user goes back to it. A regression there would go unnoticed. I want the test to cover that path end to end: open the dashboard dialog, uncheck lights, confirm, return to the dashboard, and pin down the cards it shows. The existing switch-off and favourites checks should still run after that. Running the push services the app starts should also work the same way in every test that needs it.

Right now DashboardSettingsTest has a package-private static helper, runPushes, that drains the application's started services. For each intent aimed at PushReceiverIntentService, it builds the service with Robolectric.buildIntentService and calls handleIntent directly. LiveUpdatesTest has its own private runService. That one builds any service by class name with buildService, calls startCommand(0, 1) and then Host.idle(). So there are two ways of driving the same kind of service, and each is locked inside one test class. Only runService idles afterwards, so work the service posts back is flushed there but not in runPushes.

For the new check I will probably want push handling from more than one place. So I am moving both helpers into AppTest as protected statics. runService keeps its current behaviour. The push drain becomes runPushServices, which filters by PushReceiverIntentService and hands each matching intent to runService. Calling startCommand goes through the service's normal start path, the way Android would, rather than reaching into handleIntent. I could keep the intent-service builder, but then the two paths would go on drifting apart. runService throws Exception, and so does runPushServices. The waitFor lambda in the lights step therefore has to allow a checked exception. I should check that Host.waitFor's condition type permits that before I rely on it. DashboardSettingsTest then drops its Intent, Robolectric, RuntimeEnvironment, Shadows and PushReceiverIntentService imports. LiveUpdatesTest drops its Service and Robolectric imports.

For the new behaviour, the settings part of the test opens the dashboard dialog, clicks checkBoxLights to uncheck it, and presses the positive button. It then closes settings through right_label, resumes main and taps headerDashboard. On the new dashboard's recyclerView it waits until the fractions string starts with the weather reading "18ºC". Then it asserts the whole string equals "18ºC 1 1/3 1/1 1/1 1/2 1/1 1/1 ". Asserting the full sequence, and not just the absence of one label, catches both a card that wrongly stays and the others shifting or vanishing.

After that, the old switch-off flow has to start from a fresh settings screen. I reopen it with button_config on main, take Host.nextActivity(), and fetch the newest dialog again. The existing assertion that checkBoxLights is disabled after switching the dashboard off still holds, even though lights is now unchecked. The enabled state follows the switch, not the check.

One edge case is timing. The dashboard may render before its data arrives, so I wait on the weather prefix before comparing the full string. The unchecked preference also has to persist across the activity round trip, or the rest of the test sees stale state. The final string pins down the card order and counts after the lights card is excluded.